The app list screen's search box keeps its text-change subscription alive after the screen is closed. The subscription holds the activity, so the activity can leak. A debounced search event can also fire after the screen is gone, writing prefs and posting to the event bus from a dead screen. The subscription should end when the activity is destroyed.

Right now the search box is wired with RxTextView.textChanges on the ClearEditText. That goes through a 600 ms debounce, then observeOn the main thread, then a Consumer that writes "search_key" to prefs and posts a search event. The result of subscribe is thrown away, so nothing ever disposes it. In onDestroy I only remove "search_key" and call super. Because the stream is never torn down, the Consumer, which probably captures the activity, stays reachable. If the user types and leaves within the debounce window, the pending emission can still arrive after onDestroy. It would then write "search_key" again, defeating the removal that is meant to keep the next screen from seeing stale text.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy. Disposing goes first, before the "search_key" removal, so no late debounced write can land after the pref is cleared. The safe-call covers the case where setup never ran. A CompositeDisposable, or whatever lifecycle binding the base activity might offer, would also work, but I'd have to check what BasePermissionsActivity gives me. One field is enough for a single subscription. A test should check that after destroy, a pending debounced text change neither writes "search_key" nor posts an event.